The crop screen's activity calls the support library through single-letter names: a base class `c`, calls like `a(toolbar)` and `g().a(true)`, and tab types such as `TabLayout.e` and `TabLayout.b`. Nobody can tell from reading it what the code does, and the names do not match the documented support library API, so the screen is hard to maintain or build on. The crop screen should use the standard, readable support library names for the same work, with no change in behaviour. The same applies to the other activities that use this style.

Today CropActivity extends a class imported as `android.support.v7.app.c`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. From the surrounding code, these set the toolbar as the action bar and turn on the home-as-up arrow. In setupViews, `tabLayout.a(tabLayout.a().c(...))` adds five icon tabs. `tabLayout.a(2).e()` selects the square ratio, and `tab.a(R.layout.custom_tab1)` gives each tab a custom view. The listener is an anonymous `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.e` and switch on `tab.c()`. Every one of these names is unclear. A reader has to guess, and the support library documents none of them.

The need is simple. The code should say what it does in the support library's public vocabulary: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addTab, newTab().setIcon, getTabAt, select, setCustomView, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition. I am mapping each call one-to-one and changing no logic. The crop-size arithmetic, the switch cases and the order of calls all stay the same.

I could go further. I could switch to addOnTabSelectedListener, or add a null check on getSupportActionBar(). I am leaving both alone for now. Setting the listener replaces any earlier one and adding it would not, so either change would shift behaviour in a pure renaming pass. The old `g()` result was also used without a check, so keeping it unchecked changes nothing. One ordering detail matters. The comment says tab 2 is selected before the listener is attached, so that selection does not fire it. I have to keep `getTabAt(2).select()` ahead of setOnTabSelectedListener, or the square crop would be resized on startup.

The same conversion has to happen in EraseActivity, MyWorkActivity and ShareImageActivity. They use the identical `c` base class, `a(toolbar)`/`g().a(true)` pair and, in EraseActivity, the same tab calls. Leaving some activities in the old style would defeat the purpose. New activities such as the policy screen and MainActivity should follow the public names from the start. I still need to search the rest of the project for remaining uses of `support.v7.app.c` or `TabLayout.e`/`TabLayout.b`. I should also confirm that the support library dependency exposes these names.

A test should pin down the behaviour that was there before. The crop screen should show five tabs, with the tab at position 2 selected right after creation. Each tab should carry the custom_tab1 view. The crop dimensions should not change at startup. Selecting position 0 should halve one side of the square, as the comment describes: a cropSize of 360 gives a width of 180. Reselecting or unselecting should do nothing. The action bar should show the up arrow. A matching check on the erase screen should confirm that tab positions 0 to 3 still toggle the auto, eraser, repair and zoom panels as before.